The public fields on GameAssets have misleading names. The platform-services handle is called `game`, which makes `assets.game.getGameId()` read like a game object. The `Settings` instance is called `inputHandler`, and the `AudioManager` is called `screenManager`. Player's assets parameter is even called `ears`. Anyone reading screens, controllers or tests has to remember these mismatches. The fields should be named after what they hold. Every caller, including the platform tests, should read naturally, and behaviour should not change at all. Sign-in, game ids, player names and audio toggles should all work exactly as before.

GameAssets exposes `game` (a PlatformServices), `screenManager` (an AudioManager) and `inputHandler` (a Settings). Callers like MainMenuScreen reach through them as `gameAssets.game.isSignedIn()` or `gameAssets.inputHandler.getPlayerName()`. None of those names says what the object is, and the `game` one collides with the `launcher.game` field the tests already walk through. That gives `launcher.game.assets.game.getGameId()`, which reads as nonsense. I'm renaming the fields to `platform`, `audio` and `playerSettings`, and the constructor parameter to `platform` as well. I'm leaving `settings` (GameSettings) and `fonts` alone since they already fit.

I could add accessor methods and leave the fields in place. That would keep the old names alive and double the surface, and the project already reads these as plain public fields everywhere. A straight rename keeps the shape and only fixes the words. Player gets the same treatment: its `game` field and `ears` parameter become `assets`. That also touches internal uses such as the `dragonIconAsset` lookup through the assets field.

Because these are public fields, the compiler will flag every stale reference. The catch is that the reach is wide: menu screens, AudioManager's own gating on sound and music, MultiplayerController's `playerName()`, and subclasses of Player that use the protected field, like CompPlayer, which probably needs a look. Test code in the platform tests, PlatformGameTest and AudioManagerTest all go through the old names too. I need a full build of every module, test sources included, not just the core one. GameAssets' constructor comment about fields being null while their constructors run still holds. The order stays platform, AssetManager, audio, player settings, game settings, fonts.

In this test file the changes are mechanical. The friend-pick form gets the second device's id through `assets.platform.getGameId()`. The sign-in success and cancel cases assert non-null and null ids through `platform`. The multiplayer hand addresses compare against each device's platform id. The inbox button text is checked against the first player's name from `playerSettings`. The existing assertions are exactly what should pin this down: same footer strings, same addresses, same names. If they pass unchanged apart from the field paths, the rename has not altered behaviour.